When a Bangla sura audio download is in progress and the user comes back to the main screen, the app starts the same download again. Today the main activity treats any sura marked as downloading as a stuck download and restarts it whenever the network is up, even if it is making progress right now. This duplicates work and can disturb the running download. Only downloads that have truly stalled should be restarted. A sura that is still making progress should be left alone. This applies to both Bangla and Arabic audio.

In MainActivity, the resume block fetches suras whose status is 1 through suraViewModel.getSurasByStatus(1, 1). If the first one has Bangla or Arabic status 1 and appHelper.isNetworkAvailable() is true, it calls downloadManager.startDownload. The comment explains why: the sura rows in db/ keep no start time, so the 50-second "stuck" test is not made. As a result, any resume while a download is running restarts it. That is what happens when the user navigates back to the main screen mid-download.

The fix is to add the staleness check using a time source that does exist. DownloadRepository keeps a per-sura record with banglaStartTime and arabicStartTime, which the repository updates with the last progress time. I will build a DownloadRepository with the activity and call getSura(suraNo). A restart then needs both conditions: the current time minus that timestamp is more than 50000 ms, and the network is available. I prefer this to adding a timestamp column to the sura rows, because the downloads data already keeps it. Two points still need a look. The record returned by getSura might be null, or its time fields might be null, for a sura marked running that the repository never recorded. That would make the check throw. I also need to confirm that the repository refreshes these times as progress arrives, not only once at start.

In SuraAudioDownloadTest, I will keep the ActivityController in a field so the test can drive the lifecycle. After the Bangla download button is clicked, the test runs the started services and asserts that status 1 is recorded. It then calls pause().resume() on the controller and asserts with assertNull that nextDownloadStart finds no second start. Finally it waits for status 2 and checks the files, as before.